The strategy, simulation-profile and simple-simulation screens show their validation messages through a call named makeText_2 on Toast, which is not part of Android's Toast API. The code that depends on it, such as the empty-field, duplicate-name and last-player warnings, probably doesn't compile against the standard SDK. These warnings should use the normal Toast.makeText call so that the project builds and users still see the same messages with the same long duration.

In PlayingStrategyActivity, saveChanges and createNew both check isInvalid() first and then check whether the entered name is already used. On failure they show a long toast. Every one of those toasts goes through Toast.makeText_2. The method is unclear to me, and Android's Toast provides makeText(Context, CharSequence, int), which takes exactly the arguments being passed here. The fix is to call makeText with the same context, message and LENGTH_LONG, and keep the trailing show(). I could add a wrapper helper in BaseActivity to hold the toast logic, but that adds indirection for no gain. The standard call is already a one-liner and matches everything else in the code.

The same pattern appears in SimulationProfileActivity, in its saveChanges, createNew and deletePlayer (the last-player guard). It also appears in SimpleSimulationActivity's empty-field branch. All of these need the same replacement, and I should search the project for any other makeText_2 call sites. The message sources stay as they are. Most use string resources, but createNew here still has a hardcoded "Name already exists." instead of R.string.nameAlreadyExists. That inconsistency remains and is worth a later look. A test should pin down that submitting an empty name, or a name that is already taken, shows the expected message and does not save or finish the activity.